In the image pager adapter, the page created in instantiateItem is held in a local called llPreviewAd. The page has nothing to do with ads, so the name misleads anyone reading the pager code. It should be renamed to say what it is: the page view that is added to the container and returned. The comment beside it should be updated to match.

Today instantiateItem inflates item_4kviewpager and finds the inner ll_viewpager LinearLayout, storing it in llPreviewAd. It loads the image into previewImage with Glide and adds that layout to the ViewGroup with -1, -1. Then it returns the same layout, so isViewFromObject, which compares by identity, matches the added view. The word "Ad" in the name is probably left over from copying other code. Nearby, ImageAdapter fields are being renamed from "fragment" to "adapter" for the same kind of clarity, so I'm giving this local a neutral name, pageView.

The rename keeps the same object being added and returned, so behaviour should not change. I'm rewording the comment to say that the page's ll_viewpager layout is both added and returned because of the identity check, without the contrast with the root. I'm leaving the note about previewImage being overwritten as it is, since it is unrelated. No test can see this change. At most, a check that instantiateItem's return value satisfies isViewFromObject for the view it added would confirm that nothing moved.